The app's Robolectric tests are harder to read and slower than they need to be. The `idle` helper packs its wait loop into an `any` with a `Thread.sleep(...) != Unit` trick. When it gives up, the failure carries no message. The start, mod-page and back-to-exit tests each relaunch the app and fetch the mod list again to walk parts of one path. The cancel-download test waits a fixed 300 ms before checking anything. I want the same behaviour checked in fewer, plainer tests, with a readable timeout and no fixed sleeps.

Today `idle` asserts that `(1..400).any { ... }` is true. Each pass advances the main looper by 25 ms and then evaluates `done() || Thread.sleep(25) != Unit`. Since `Thread.sleep` returns `Unit`, the right side is always false, so the expression only sleeps when `done()` is not yet true. It works, but a reader has to decode it. When it times out, `assertTrue` fails with no text, so a hung wait looks like any other failed assertion.

I'll turn it into a plain `repeat(400)` loop with the same bounds. Each pass idles the looper for 25 ms, returns as soon as `done()` holds, and otherwise sleeps 25 ms. After the loop it calls `fail("timed out")`. The timing stays the same and the intent is obvious. With the default `done = { true }`, it still returns after a single idle step, which is what `tap` relies on. I'm also trimming the KDoc on `launch`, `rows` and `mods`, and folding the import lists into wildcards. That's housekeeping only; nothing in the helpers' behaviour changes.

The bigger cost is repetition. `startOpensModsFetchedOnce`, `modPageShowsTappedMod` and `backOnMainLeavesApp` each launch `MainActivity` and tap Start, and all three load the list from the server. I could pull the setup into a shared helper. But these tests already walk one natural path: start, open a mod, go back, open another, back to the list, back out of the app. So I'll make them one journey, `startListsModsFetchedOnceWhoseTapShowsMod`.

The journey checks the following, in order:
- before Start, the main list doesn't exist;
- the list reads Plain, Stone, Water, Broken;
- tapping row 1 shows "Stone" in both title views and "Bright." as the first description line;
- the screenshot request goes out;
- after back, opening row 0 leaves the download control invisible, and the picture gets a drawable;
- back on the list, the progress bar is invisible;
- the distinct request tails are exactly the posts query, `pic.png` and `shot.png`, so the list is fetched once even after returning to it;
- a final back finishes the activity.

One edge here is order. `shot.png` now has to appear in the request log before the last assertion, so the expected list grows to three entries. Since `distinct()` keeps first-seen order, the posts query must still come first and `pic.png` before `shot.png`. The cost of the merge is that an early failure hides the later checks. I accept that for a single UI path like this.

In the cancel-download test I'm dropping the `Thread.sleep(300)` and the extra `idle()` after tapping `imageViewCancel`. The assertion then runs right after `tap`'s single idle step. That only holds if cancelling clears `ModsStore.selectedFile`, sets `downloadActive` to false and removes the download view synchronously on the main thread, or within one looper step. I still need to confirm that in the cancel path before relying on it. If it turns out to be asynchronous, the right fix is an `idle { ... }` on that condition, not a fixed sleep.

Other code is changing alongside: the mods adapter's bind now branches on `type`, and the start and rating fragments attach their click listeners differently. The journey test has to keep passing through `tap(R.id.buttonStart)` and the row taps, so I'll run the whole class after those changes land, not just this file.